DecorateViewModel no longer builds against the reworked Resource API, because it still creates coded failures through `Resource.apiError`. Order submission and suit dressing must keep sending the server error code and message to observers as before, so screens can still branch on the code.

Today the catch blocks for order submission and for dressing a suit check whether the failure is an `ApiException`. If it is, they post `Resource.apiError(code, e.message ?: "")` to `orderSubmitData` or `dressSuitData`. Any other exception goes through `Resource.error(e)`. Resource is being reworked: observers elsewhere now take `Resource<*>` or nullable type arguments, and the LiveData types are losing their outer nullability. The coded-error factory probably now lives as an `error` overload that takes a code and a message. I call that overload instead of keeping a separate `apiError` alias, so there is one name for failures.

The branching itself stays as it is. The null-message fallback to an empty string stays, and non-API exceptions still produce a plain error. Any other caller of `apiError` in the project still needs a look, since each one has to move over the same way. A test should check two things. An `ApiException` with a given code gives ERROR status carrying that code and message, with an empty string when the message is null. An ordinary exception still gives a plain error.